The menu-callback holder type that MediaRouteHolder casts its payload to is being replaced by a toolbar action host in the actionbar package. Submenu opening and panel closing from the toolbar should keep working against that host and no longer depend on the old menu type.

MediaRouteHolder acts as a MenuPresenter.Callback. In onOpenSubMenu and in the close handler it casts this.payload to MenuCallbackHolder, then reaches windowCallback and decorToolbar on it. The close handler uses decorToolbar.toolbar to dismiss popup menus and calls onPanelClosed with 108. The close handler also has a reentrancy guard on extra, so a nested close returns at once. Because the holder type moves to actionbar.ToolbarActionHost, both casts and the import have to follow it. Otherwise the code won't compile, or the casts fail at runtime with a ClassCastException.

I keep the logic as it is and change only the type the payload is cast to. I assume ToolbarActionHost exposes the same windowCallback and decorToolbar members, which I still need to confirm. Whatever sets payload also has to store a ToolbarActionHost now. A test should open a submenu and close the panel, then check that onMenuOpened and onPanelClosed each fire once with 108 and that a reentrant close is ignored.